The dashboard's "brands in mall" link always uses a hard-coded server address, unlike the rest of the app, which respects the configured server. The branches list also receives zero coordinates because no location fix is ever requested when the dashboard opens, so nearby results are wrong.

Right now the Dashboard fragment builds the OurBranches URL from a fixed literal base with opname=getbrandbranches. It appends lat and lng. Per the existing comment, those fields stay 0 until GetLocation records a fix. Nothing in onViewCreated starts that lookup, so unless something else triggers it, the request goes out with Lat=0 and Log=0. The fixed base also bypasses Config.getURL(getContext()), which other screens (Transactions, SignUp, ForgetPassword) use to build their endpoints.

My plan is to call Get_Current_Location() right after init(view) in onViewCreated. That way a fix can arrive before the user taps through. I'll also replace the literal base with Config.getURL(getContext()) followed by the query. I'm keeping the query parameters and the image path as they are. I still need to check that Get_Current_Location handles denied permission and a slow fix without crashing, since the values would just stay 0. A test should confirm that the intent extra starts with the configured base and carries non-zero coordinates once a fix is available.